The utility names in the codebase are drifting. Callers in some fragments go through `expandTouchArea` and `DimensionUtils`, while others still use `setTouchDelegate` and `DensityUtils`. Readers then meet two vocabularies for the same jobs: widening a view's tap target and converting dp to pixels. The shop page fragment is one of the places still on the old names. It should move to the current names so the codebase uses one naming throughout and the old names can be retired. The page margin, padding, height and back-button behaviour must not change.

The shop page fragment uses two helpers. The first is a `View` extension, `setTouchDelegate`, which `onViewCreated` calls on the root view so that `backImage` gets a larger tap target. The second is `DensityUtils.dpToPx`, which feeds the pager's 16dp `pageMargin`, the 430dp default-height check and the 40dp side subtraction in `computePageHeight`, and the 420dp and 40dp values in `computePagePadding`. Elsewhere the same jobs are already done under the names `expandTouchArea` and `DimensionUtils`. `DeviceEQScenarioFragment`, for example, already calls `view.expandTouchArea(it.cancelImage)`, and it is moving to `DimensionUtils.dpToPx` for its grid spacing. `SavedSongsFragment` is making the same `expandTouchArea` switch and also renaming `TabPagerAdapter` to `FragmentTabAdapter`. The need is consistency: this fragment still uses the old names.

I'm doing a straight rename of the imports and call sites. I'm not wrapping the old names in aliases or keeping deprecated forwarders, because the goal is one vocabulary. Aliases would leave both names alive. The calls keep the same shape: `expandTouchArea(backImage)` is invoked on the same root `view`, and `DimensionUtils.dpToPx(value, context)` still returns something I call `.toInt()` on. The arithmetic stays exactly as it is. That covers the equality check against 430dp, the `width - 40dp * 2` page width, the 1.4576272 aspect factor, the `(width - pageWidth) / 2` padding when `boolResource` is true, and the 40dp fallback otherwise and in the null-context branch. I don't reformat or restructure any of it. The existing comments still describe correct behaviour, so they stay.

Edge cases come down to whether the new helpers really behave like the old ones. I still need to check that `DimensionUtils.dpToPx` has the same signature and rounding as `DensityUtils.dpToPx`. The 430dp comparison is an exact integer equality on `getDimension(...).toInt()`, so any difference in truncation would silently switch off the width-derived height. Likewise `expandTouchArea` should apply the same touch-delegate expansion to `backImage`. Beyond this file, every other caller of the old names has to move in step, or the old definitions must stay until the last caller is gone. A project-wide search for `setTouchDelegate`, `DensityUtils` and `TabPagerAdapter` will confirm that.

For tests, the most useful check pins the dp conversion results: `DimensionUtils.dpToPx(16f)`, `DimensionUtils.dpToPx(40f)` and `DimensionUtils.dpToPx(420f)` at a couple of densities should match what the old helper produced. One case should pin the 430dp branch, e.g. a 1080px-wide screen at 3x density gives 840px of page width. A UI-level check that taps just outside `backImage` still triggers navigation would cover the touch-area helper.